The key handlers read the Android key event out of the Compose key-event wrapper `t0.b_2` as a plain field `a`. That wrapper is really Compose's boxed `KeyEvent`, which exposes the native event only through its `getNativeKeyEvent` getter, so the field access does not match it. Every handler should get the native event the way the wrapper actually provides it, so digit, D-pad, back and volume keys keep working.

Right now `KeyDigitHandler` casts its argument to `t0.b_2` and reads field `a` in both switch branches, then passes the result to `Z4.k_2.e` and `ChannelUiUtils.keyToDigit`. The wrapper is meant to stand for `androidx.compose.ui.input.key.KeyEvent`, and that boxed class gives access to the Android `KeyEvent` only through `getNativeKeyEvent`. Reading a field that the real type does not have is the mismatch. I'll declare `b_2` with an aliased native method `a()` mapped to that getter, and switch every read to a call. I'm not leaving a field next to the method, because two ways of getting the same event would just let the mismatch come back.

Both branches here change identically, and their digit-handling logic stays the same. The same one-token edit is needed in each handler that casts to `t0.b_2`: back, D-pad, volume, program, player, remote and the rest. I also need to grep for any remaining `.a` field reads. A test should send a real Compose key event into a handler and check that the digit or key code it sees is the one on the native event.